When a post's text contains mentions, the list of mentioned user ids is wrong. A user is included whenever their name appears anywhere inside a span's text, and a user with no name is always included. The same user can also be listed more than once. Only users whose mention is still in the text should be reported, each one once, so notifications reach the right people.

Today getAtUserIds walks every DataSpan in etContent and, for each remembered entry in atUsersList, adds the id if span.toString() contains the user's name. A null name falls back to the empty string, which every string contains, so a nameless user matches every span. Substring matching also lets a user named "Ann" match a span for "Anna". Because the loop runs per span, one user with several spans is added several times.

I want to compare exact names instead. To do that I only look at spans that are MentionUser and check span.name == it.name. I also skip ids already in the list so each user appears once. Since Kotlin's == is null-safe, a null user name now matches only a span whose name is also null, and not everything else. Other DataSpan kinds are ignored. A test should cover "Ann" versus "Anna", repeated mentions of one user, a user with a null name, and a mention whose span has been deleted from the text.